FragmentThoughtQR keeps an employeeId field whose only purpose is to hold a copy of empId right before the notification view status is updated. This is redundant state. It should be cleaned up so the fragment holds less mutable state, with the status update behaving exactly as it does now.

In updateViewStatus, the code assigns empId to the field employeeId. It then passes employeeId to JsonRequestBuilder.buildIdTypeAnswerJson together with the notificationId and status, and runs ViewStatusTask with the resulting params. The assignment happens right before the call, so the field never carries a value that differs from empId at that point. The field only adds confusing duplicate state to the fragment. I plan to drop the employeeId field and pass empId straight to buildIdTypeAnswerJson.

First I need to search the rest of the class for any other read or write of employeeId. If some other method reads it, maybe one that runs before updateViewStatus has ever been called, then that reader currently sees null, and switching it to empId would change its behaviour. Such a reader would need its own look before the field goes away. For the status update itself, nothing should change. A test should confirm that the JSON sent to the update-notification URL still carries the same notificationId, status and employee id as before.